The three listener setters on the stock search item model builder each accept the wrong listener type. Unbound takes a visibility-state listener, visibility-state takes a visibility listener, and visibility takes an unbound listener. Callers cannot pass the callback the method name promises. Each setter should accept its matching listener type.

In StockSearchItemModelBuilder the listener parameter types are rotated across three setters. setUnboundListener takes OnModelVisibilityStateChangedListener. setVisibilityStateChangedListener takes OnModelVisibilityChangedListener. setOnVisibilityChangedListener takes OnModelUnboundListener. Code that builds a model with a lambda for, say, the unbound event will not compile against the name it expects. I realign each parameter type with its method name. I keep the method names as they are, because callers go through those names, and renaming the methods to fit the current types would spread the confusion to call sites.

StockSearchItemModel implements these methods, so its overrides have to switch to the same parameter types. The bodies must also assign to fields whose declared types accept the new argument. In the model this sends setOnVisibilityChangedListener to visibilityStateChangedListener, setVisibilityStateChangedListener to unboundListener, and setUnboundListener to visibilityChangedListener. Those field names do not read like their setters, so I still need to check the field declarations and the code that calls each field.

A test should pass a listener of each type through its setter, then trigger bind/unbind and visibility changes. It should assert that each event reaches the callback named for it.